In the customized overview selection tree, checking whether a variable is already present fails whenever its group name gets translated. The lookup misses existing entries, so duplicates can appear or selection state is wrong in non-default languages. The check should find variables regardless of translation.

The containment check in CustomizedOverviewSelectionTreeModel walks device nodes, then group nodes, then variable nodes. For the group level, it compares each group node's user object against tvc.getGroupName(), the raw, untranslated name. The existing comment already notes that addVariable stores translated group names. So the two only agree when translation leaves the name unchanged. In any language where the group name is translated, the group match never succeeds, and the method reports a variable as absent even though it is in the tree.

The smallest fix is to translate before comparing, using LanguageManager.instance().simpleTranslate on the group name. That gives the same string addVariable probably stores. I'd rather not switch addVariable to store raw names, because the group nodes' user objects are probably what the tree displays, so they need to stay translated. A test should add a variable whose group name translates to something different, then assert the lookup returns true. It should also check that an untranslated name still matches.